The "check your network connection" toasts in the mask download screen pass a bare literal `1` as the duration. Readers can't tell what that means, and lint flags it. The toasts should keep showing for the same long duration, but say so explicitly, so the code is readable and the warning goes away.

In DownloadMaskItemActivity, three places call Toast.makeText with R.string.check_network_connection and the magic number 1 as the duration: the refresh path, the download click handler, and the other fetch entry point. Each runs when the network check fails and fetchTask is not executed. Android's Toast defines LENGTH_LONG as 1, so the intent is a long toast. The raw int hides that and skips the @Duration annotation check.

I am replacing each literal with Toast.LENGTH_LONG and not LENGTH_SHORT, so the user sees exactly the same toast and only readability changes. I considered pulling the three calls into one helper, but that is a larger refactor than the problem needs, so I am leaving them as separate calls. Other literal durations elsewhere in the project still need a look. There is little to test beyond confirming the toast still appears for the long duration when offline.